Scanning a login QR code whose link contains "/auth/login?code=" but has no "&yooticloudType=" after the code crashes the scan result screen. Such links should instead be accepted, with the login identifier taken as everything after the code up to the end of the link.

In ScanResultActivity, once resultStr contains "/auth/login?code=", I take start as the position just past "login?code=" and end as the index of "&yooticloudType=". Then I call substring(start, end). When the parameter is missing, indexOf returns -1 and substring throws. The current comment even states that the link must carry that parameter. There is a second case: the parameter could appear before the code, which also gives an end below start and throws.

I fall back to resultStr.length() whenever end < start. That one check covers both the missing parameter and the one that sits earlier in the link. I could search for "&yooticloudType=" starting from start, but I would still need the -1 fallback, so one comparison is simpler. The comment needs rewording to match the new behaviour. Tests should check that "...login?code=ab12&yooticloudType=2" still gives "ab12", that "...login?code=ab12" gives "ab12", and that a link ending right after "code=" gives an empty identifier without throwing.